When a user refuses consent, the refusal handler should clear the consent state the app actually keeps. Today it reads that state from an unclear field in an unrelated image-library package, so the reset may miss the real consent information. Refusal should reliably reset it.

On refusal, ConsentListener logs "refuse_consent_2" and then reads a ConsentInformation from OooO0o0_2.OooO00o. If that value is non-null, it calls reset(). The holder lives under com.bumptech.glide, which has nothing to do with consent, and its name says nothing about its purpose. The new ConsentUpdateListener reads consent through Consent.consentInformation, and SplashActivity imports consent.consentInformation. That probably makes the glide field either stale or a second copy that is never set, and then refusal silently resets nothing.

I will point the read at Consent.consentInformation so that refusal, the update listener and the splash flow all share one holder. The stray glide import gets dropped. I will keep the null check, because refusal can arrive before any consent info is requested, and in that case nothing should happen. Any other readers of the old field still need a look. A test should cover three things: refusal with stored consent info calls reset() on that same instance, refusal with none does not crash, and the event is logged either way.